After the start screen is closed, its profile list keeps refreshing from the database every couple of seconds. Once a profile is listed and the screen is destroyed, the database has already been closed, yet the periodic refresh still reads from it and reopens it. It can even recreate the database file after it has been removed. The refresh should stop when the screen goes away, so that nothing touches the database after teardown. A Robolectric test should show that no database file reappears after the screen is destroyed.

In UserSetting, a `handler` reposts the `setProfileAdapter` runnable so the profile list reloads from the database on a timer. `onDestroy` resets the space-check preference, clears temp files, cancels running entries and then closes the helper. It never removes that pending runnable. So after destruction the callback fires again, asks the database helper for profiles and probably reopens the database, which brings `profile.db` back on disk.

The fix is to call `handler.removeCallbacks(setProfileAdapter)` as the first step of `onDestroy`, before any cleanup or closing. I could instead guard the runnable with a destroyed flag, or check `isFinishing()` inside it. Removing the callback is simpler, though, and it fits the existing comment about ordering: stop the refresh, do the cleanup while the database is still open, close the helper last. I'll extend that comment to say so. Removing a callback that is not queued does nothing, so this is harmless when no profile is listed and the refresh never started.

While here, `onCreateOptionsMenu` calls `invalidateOptionsMenu()` on itself. That call probably asks for the menu to be built again, which calls this method again. The result is a self-perpetuating loop of main-thread work. It serves no purpose, and it would keep the looper busy in a test that idles through time. Hiding `action_clear_history` does not need it, so I'll drop it.

The test has to reproduce the real trigger. It adds a Dropbox host with a remote folder and an empty local folder list through `FileSyncDatabaseHelper.DatabaseHelper`, so that a profile is listed and the refresh is scheduled. It then sets up the activity and runs it through pause, stop and destroy. Next it deletes the database file and idles the main looper for 5 seconds, which covers more than one refresh interval. Finally it asserts the file does not exist. Without the fix, the leftover refresh would reopen the database and the assertion would fail.